In Live TV, choosing a category in the category list or on a tab opens it as a section, with "All channels" closing any open section. It should instead just list that category's channels, leaving opening and closing sections to their own path. Otherwise choosing a category moves the user between levels of the list when they only wanted to see its channels.

Today va2's kind 1 and kind 2 both go through open. For a key it calls viewModel.openLevel. For null it calls closeLevel and clears selectedGroup. So picking a category turns it into the open section, and "All channels" closes the section as well. Kind 1 also assumes its value is a String, but the category list can hand over a ChannelEntry2, so kind 1 must accept that entry and use its id.

I am replacing open with choose. It only sets selectedGroup to the key, with null meaning all channels, and sets j to true to record that a category was chosen, so the list stops opening on its default entry. Opening a section stays with openLevel. In GuideViewModel, k now points at selectedGroup, and currentLevel and currentLevelContent become the open section and expanded group. The Back effect reads those two as well, and SelectionEffect the open section, so they no longer move when a category is chosen. A test should check that choosing a category, or the "\u0000all" tab, lists its channels without opening or closing a section. It should also pin that a ChannelEntry2 value selects the entry's id.